The timing score reads each value entry's delay, but the player's thinking time before a key press is recorded on the key press, not on the entry it produces. Timing scores therefore miss real thinking time. Entries should carry that time, and the recorded delays should still add up to the time played.

A value entry is recorded right after the key press that made it. Its own delay is only the short gap since that key, while the time the player spent deciding sits on the key press record. The timing score reads value-entry delays, so it sees almost nothing. I will add a way to record a value entry that goes through the existing add. It then looks at the action just before it, at move.index - 1. If that action is a GroupJsonMessage, the entry takes over the key's delay and the key's delay is set to zero. I move the time rather than copy it so the total of all delays still equals the time played. Rewriting the scoring to look back at keys would spread that knowledge into the scorer.

There are two edge cases. When index is 0 there is no previous action. When the previous action is not a key, nothing moves. The cast of the key to MoveRecord probably holds for GroupJsonMessage, but that is worth confirming. The places that record value entries need to switch to the new call, and they still need a look. ChallengeTest no longer patches delays on valueMoves. It sleeps between the tap and the key on some cells, so the test pins down that real waits show up in the timing.